When I open a forwarded chat history and tap a file message inside it, I can't get to the file the way I can from a normal conversation. Files that reach me inside a merged forward are effectively stuck: I can see the entry but can't open it to check its name or size or fetch it. Tapping a file item in the forwarded-history detail screen should open the usual file detail page, showing that file's name and details. Forwarded histories are a normal way to pass on conversations, and attachments should travel with them.

The forwarded-history detail screen, ForwardDetailActivity, renders the records of a MergeForwardMessage in its RecyclerView and already reacts to some of them. A link inside a text record opens ChatLinkActivity with the url extra. Tapping the click area of an image record starts the picture library's preview. A file record, message type 5 with fileName, fileSize and url in its content JSON, probably renders but has no working tap path into the file detail page. The file detail page is probably reachable today only from a live conversation, where the message can be looked up by its own conversation.

I want the file item's click area in the detail list to start FileDetailActivity and hand it the message itself. Reusing the main chat's click handling would probably drag in conversation or session state that a nested record doesn't have. Messages inside a forward are embedded in the outer record and are not stored as separate local rows, so the detail page must not try to find them by clientSeq. It should read the file name, size and url straight from the content it receives. That may mean FileDetailActivity needs an entry point that accepts a MsgBean passed in, if it currently expects something else. I still need to check that. A file nested in an inner, older history should open through the same path when the user drills down.

In the test fixture I replace the image record with a file record named notes.txt, keeping three items so positions stay the same. The test opens the link at position 0, then taps area_long_click at position 1. It checks that the next started activity is FileDetailActivity, builds that activity from the captured intent, and asserts that tvFileName shows "notes.txt". The looper idle before the second tap was probably only there for the image preview path, so I drop it and expect the file page to start directly.